In NspireLogUtils, the level-parsing code catches its exception in a variable named `io`, as if it were an I/O error. The handler actually covers NumberFormatException and ArrayIndexOutOfBoundsException. Please give it a clearer, conventional name so the code reads truthfully, with no change in behaviour.

The parser first treats logLevel as an index into the insertion order of the level map. A non-numeric string throws NumberFormatException, and an index outside the six entries throws ArrayIndexOutOfBoundsException. Both are caught in one multi-catch whose variable is called `io`. That name suggests an IOException, which nothing here can throw, so a reader is misled about what the handler deals with. Inside the handler, the code falls back to a case-insensitive name lookup. If that also returns null, it throws IllegalArgumentException and chains the caught exception as its cause through initCause.

I'll rename the variable to the plain `e`. A more specific name would fit badly, since the handler covers two unrelated exception types. The only other use is the initCause argument, and that reference must change too. Behaviour stays identical, so no new test is needed. An existing test that checks an invalid level keeps its message and cause, and should still pass.